The list adapters' view holders, such as the one for sold-out projects, have `@BindView` annotations with no view ID, so Butter Knife can't tell which layout views to bind. The code won't build and the rows can't show their data. Each field needs to be bound to its matching view in the row layout.

Right now the ViewHolder in ProjectSoldOutAdapter declares six TextView fields: title, tag, user interest, extra interest, duration and percent. Each carries a bare `@BindView` with no argument. Butter Knife needs a resource ID on every binding, so these annotations are incomplete. The fix is to give each annotation the R.id that matches its field name: project_title_text, project_tag_text, project_user_interest_text, project_extra_interest_text, project_duration_text and project_percent_text. I'm keeping the annotation approach rather than switching to manual findViewById calls in the constructor. That is the smaller change, and it matches how the ViewHolder is clearly meant to bind.

The same bare annotations show up in the other adapters (RepaymentDueAdapter, RechargeRecordAdapter, ProjectInvestmentRecordAdapter and MyCouponAdapter), so they get the same treatment. MyCouponAdapter also has an unclear analytics call that I'm replacing with MobclickAgent.onEvent. I still need to check that every ID actually exists in the matching item layout. A test should inflate a row and assert that each bound field is non-null and gets the expected text.